Marks drawn in MarkView do not come back correctly after they go through Java serialization, for example when the view's state is saved and restored. MarkPaint and StrokePath declare themselves Serializable, but a deserialized paint loses its color, alpha, width, style, cap and antialias settings, and a deserialized path is empty, so restored strokes are invisible or drawn wrong. After a round trip, strokes should keep their shape and their look, as far as Android allows. The light xfermode cannot be serialized and may stay out, since the light flag already stands in for it.

MarkPaint extends Paint and StrokePath extends Path, and both implement Serializable. Only their own Java fields get serialized: for MarkPaint that is bLight and secWidth. Paint and Path keep their real state in native objects, and Java serialization does not carry those. So a deserialized MarkPaint is a default Paint with the two flags restored, and a deserialized StrokePath has no geometry.

For the paint, I am adding private writeObject and readObject methods. Each calls the default methods first and then writes or reads the Paint properties MarkView sets: color, alpha, stroke width, style, stroke cap, antialias and dither. I am choosing these because they are probably the ones MarkView sets; I still need to check that nothing else, such as join or a shader, gets set. Style and Cap are enums, so writeObject can write them as objects. Order matters when reading, because setColor overwrites alpha, so setAlpha has to come after it. The xfermode is left out. The class doc should say so, since bLight already marks light strokes and the xfermode can probably be set again from it when drawing. I still need to check that.

For the path, I could capture the native contents through PathMeasure or approximate them with points. Recording the calls is simpler and exact. MarkView only uses moveTo and lineTo on StrokePath, so I override those two to call super and append {0 or 1, x, y} to an ArrayList of float arrays. In readObject I replay the list through super.moveTo and super.lineTo. If I used the overrides instead, every op would be added to the list again while iterating it. The field initializer does not run on deserialization, but defaultReadObject fills the field, so that is fine. The limitation is that calls like quadTo, reset or addPath would not be recorded. I need to confirm that the drawing code makes no such calls, and the class doc should say this.

A test should serialize and deserialize a MarkPaint with a non-default color, a partial alpha, a set width, style and cap, and antialias on, then check each value, with alpha checked separately. For a StrokePath, it should compare the bounds of a few moveTo and lineTo segments before and after the round trip, and check that the op count does not double.